When a search page fails to load during "load more", the page number has already been advanced. The next pull-up therefore asks for the page after it, and the failed page's results never appear. A failed load-more should leave the list so the next pull retries the same page.

In the load-more listener, pageIndex is incremented before fetchResults runs, and nothing undoes that. The comment there even says a failed page is skipped. The failure callback ends the refresh and load-more animations but leaves pageIndex as it is. After one error, the next pull sends pageIndex + 1, and the page that failed is lost for the rest of the session. I'll step pageIndex back by one in that error path. It is guarded by pageIndex > 1 so a failed first load or refresh can't push it below 1.

I prefer this to incrementing only on success. The request builder probably reads pageIndex directly, so moving the increment would touch more code. The comment should now say the index is rolled back. A test should fail the list endpoint once, pull up twice, and assert pageIndex is 2 and the adapter holds the first page plus page 2, not page 3. The home page's list probably needs the same rollback.